Several shared constants in the token constants class have names that mislead readers. The keystore provider value is called an encryption key, a whole group of token attribute names sits under a class named for errors, and the event-based policy value has an opaque placeholder name. I want each to be named for what it actually is, so that code reading tokens or opening the keystore is understandable. Stored values and runtime behaviour must stay exactly the same.

Today `TokenConstants.ENCRYPT_KEY` holds no key at all. Its own Javadoc says `KeystoreRsaCipher` uses it as both the key store type and the key pair generator provider. `BiometricAuthenticator`, `KeystoreAesCipher` and `TokenFacade` also pass it to `KeyStore.getInstance` and `KeyGenerator.getInstance`. `ErrorConstants` holds no errors. It holds the names tokens are looked up by, such as `KEY_ID`, `SECRET`, `COUNTER`, `OCRA_SUITE`, `MODE`, `TIME_STEP` and `KEY_USAGE`. `SlotKeys` and `Attributes` already alias into it. `SignatureConstants.POLICY_B` exists only to back `PolicyConstants.EVENT_BASED`. Each name sends a reader the wrong way.

I will rename the identifiers and leave every builder chain untouched. The buffers' contents then stay identical, which matters because they select the keystore provider and name stored token entries. If a value changed, existing keys and tokens would no longer resolve. I considered keeping the old names as deprecated aliases next to the new ones. That would keep the misleading names in circulation, and these constants only serve the project's own code, so a plain rename is cleaner.

Every reference has to move along with the names. That includes `OcraHandler`, the two keystore ciphers, `BiometricAuthenticator` and `TokenFacade`. Other callers probably exist and still need a look, and the compiler will find any I miss. A useful test pins the aliases: `PolicyConstants.EVENT_BASED` is the same object as `SignatureConstants.EVENT_BASED`, `SlotKeys.ID` is `AttributeNames.KEY_USAGE`, and `Attributes.RECOVERY_SECRET` is `AttributeNames.SECRET`. It should also confirm that existing keystore and OCRA paths behave as before.